The game has a few loading and display glitches. Resource data such as level layouts, tile indices, images and raw blobs can come back partly filled when the underlying stream returns fewer bytes than asked for. That can corrupt levels or break image creation on some handsets. When starting a new game fails, the message shows up without the splash graphics it expects behind it. One screen transition draws its stripes at the wrong width on screens that are not square. All three should behave correctly.

Resource loading in ForestCanvas allocates a buffer of a known size and then calls stream.read(buf). InputStream.read is allowed to return fewer bytes than the buffer holds, and the return value is ignored. So game.layout (a fixed 12 bytes), each game.tileIndices[i], the image buffer passed to Image.createImage(buf, 0, length) and the raw buffer from tableOffsets[2] can end up with trailing zeros. Switching these reads to readFully, which the stream already supports because readShort is called on it, either fills the buffer or throws EOFException. The image and blob loaders already catch Exception. The level loader's handling of that exception probably still needs a look.

When game.startNewGame() returns false, the code calls showMessage with a line from strings[4], but the sprites that screen relies on are probably not loaded at that point. I plan to call loadSprites(1, this.splashData, true) first so the message draws over the splash art. I still need to check that loading them again does no harm if they happen to be resident already.

In the transition renderer, the branch that picks stripeY from pendingTransition draws horizontal stripes with stripeX = 0 and stripeH = transitionStep. It sets stripeW to screenHeight, which is wrong: a full-width stripe needs screenWidth. On portrait screens the stripe overshoots, and on landscape screens it leaves a gap. Tests should cover several cases: a stream that returns short reads still yields complete buffers, a failed new game shows its message with splash sprites present, and the stripe transition covers the full width on a non-square screen.